Giving the IPX text field a value shorter than the full length does not leave it zero-padded: the field shows the short, unpadded text. A short value containing a non-hex character can also be accepted. Short valid values should appear padded to full length and in uppercase, and any non-hex character in a short value should be rejected.

Today `setText` calls `validate`, and `validate` pads a short string with leading `ZERO`s and then calls the overridden `setText` on the padded string. That inner call validates and displays the padded value. Control then returns to the outer `setText`, which calls `super.setText(newText.toUpperCase())` with the original short text and overwrites the padding. There is a second fault. The hex-check loop runs only to `length`, the original length, but it walks the padded `inString`. So it looks mostly at the leading zeros and never at the user's last characters. The outer call therefore can return true for bad input.

I want `validate` to stop calling back into `setText`. It should check every character of `inString` and, only when the value is valid and shorter than `MAX_LENGTH`, display the padded uppercase string through `super.setText`. `setText` then writes the text itself only for an empty string or one of at least `MAX_LENGTH`, since `validate` has already handled short ones. Invalid input still clears the field. Tests should check that a short valid value shows padded and uppercase, that a short value with a bad character clears the field, that full-length input is unchanged, and that empty input leaves the field empty.